In the voucher grid, a cell recycled from the "add" cell into an image thumbnail keeps the add cell's click listener. Tapping such a thumbnail should simply do nothing. Each cell's click behaviour should depend only on what the cell currently shows, not on what the view displayed before.

getView treats every position except the last (getCount() - 1) as a file thumbnail. It shows or hides deleteImage depending on longClick and loads the thumbnail with Glide. Only the last position, the "add" cell, calls setOnClickListener on holder.itemImage. Because views are recycled, a convertView that was once the add cell and is now reused for a thumbnail still carries that listener. The existing comment admits this and relies on a position check inside the listener to make such clicks do nothing. That leaves correctness resting on a check inside a stale listener rather than on the view's own state.

The simplest fix is to call setOnClickListener(null) on itemImage in the thumbnail branch, so every path through getView sets the listener explicitly. I prefer this to tightening the position check, because it removes the stale listener outright. The comment needs updating to match. Whether a thumbnail still responds to taps after this probably depends on setOnClickListener(null) leaving the view clickable, which is worth checking. A test should recycle the add cell's view into a thumbnail position and confirm that tapping it does not run the add action.